The staking screens (the main staking fragment and the "for me" and "for others" fragments) get their host activity through a call named getLifecycleActivity(). That is not the standard accessor a Fragment offers, so these screens probably do not build cleanly against the Fragment class they extend. The fragments should get their host activity the normal way wherever they need it. That covers starting the staking activities, showing toasts, asking for the camera permission, opening the image picker and posting scanner results to the UI thread. Navigation and behaviour should stay exactly as they are now.

Right now the staking fragment calls getLifecycleActivity() wherever it needs an Activity or a Context. In onAttach it stores the result in the activity field, and the comment there says onCreateView depends on that field. The same call supplies the Context for the Intents to StakingsList, InternalStakingActivity, InternalTransactionsListActivity, InternalTransferActivity, WithdrawActivity and StakeMainBalance. It also goes to ApiCalls.appInfoPublicCall2 and ApiCalls.getInternalBalance, to the Toasts in the public-data callbacks, to ImagePicker.Companion.with, and to the ActivityCompat permission calls. In the decode callback it is the receiver of runOnUiThread.

The cause is that getLifecycleActivity() is not the accessor Fragment provides for its host; that accessor is getActivity(). The odd name probably either fails to resolve or depends on something these fragments should not rely on. Whichever it is, swapping in getActivity() is the plain fix. It returns the same FragmentActivity the code already expects to receive. The sibling fragments, StakingForMeFragment and StakingForOthersFragment, use the same call for Prefers, their LinearLayoutManagers, the agreement WebActivity intent, the continue-button drawables, the user-search Dialog, the ImagePicker launch and getInternalBalance. They need the same swap, or the build stays broken. I also need to search the rest of the project for any remaining getLifecycleActivity() calls.

I could use requireActivity() instead, which the API also offers. It throws when the fragment is detached rather than returning null. That changes how things fail in the asynchronous paths: the Volley callbacks and the scanner's onDecoded may run after the user has left the screen. This is meant to be a one-for-one accessor fix with no change in behaviour, so I am keeping getActivity(). It matches how the code already treats the host activity as a nullable reference stored in a field. The same goes for the places that pass getContext(), such as the permission check and the AlertDialog builders, and for the calls that already use the cached activity field. I leave them as they are and do not merge them into one style. Doing that would widen the change for no gain.

On edge cases: in the permission flow, shouldShowRequestPermissionRationale and requestPermissions now receive getActivity(). It is non-null while the fragment is attached, which covers the times the user is looking at the dialog. The image picker branch runs after a bottom-sheet click, so the fragment is attached there too. The asynchronous callbacks are the spots where a detached fragment could see a null activity. That risk already exists, and this accessor swap does not address it. Those callbacks deserve their own look for guarding against detachment.

Nothing else in the logic has to move. The intent extras, the "origin" value passed to StakingsList, the staking_for_other_enable branching that chooses "true" or "false", and the 512 by 512 picker limits all stay the same. Only the Context argument changes. The files that change alongside this one, including the new staking login activity, should be checked to confirm they build against the same accessor.

A test should cover the following. The project compiles with no remaining references to getLifecycleActivity(). Tapping each staking entry point starts the expected activity. When DB2_id is "0", the staking and stake-list entries go to StakingLoginActivity instead. getPublicData starts StakeMainBalance with the matching staking_for_other_enable extra, and shows a toast on a non-200 response or an error. The permission prompt and the scanner result handling still work while the fragment is attached.